The OTP verification screen does not compile. It imports PreferenceHelper and ProgressHelper from a package that no longer holds them. It also calls an action-bar method whose name is unclear and which does not set the back-arrow icon. The screen needs to build and show the custom back arrow again, matching the other screens.

DOMOtpVerificationActivity imports PreferenceHelper and ProgressHelper from helpers. The rest of the codebase is standardising on the app.util2 package for these helpers, alongside MessageHelper, which this file already takes from there. The guest login activity, survey list, user manual screen and many others get the same import fix, so I am changing this file to use app.util2 as well. I leave the other helpers imports, such as Utils, isValidInput and setCharacterCountText, alone, because only the two helper classes are moving.

In onCreate the code loads dom_back_arrow and passes it to supportActionBar?.v(upArrow). That is not a meaningful ActionBar API. What the code needs is setHomeAsUpIndicator, and DOMGuestUserLoginActivity gets the same fix. The safe-call on supportActionBar stays, so a missing action bar is still a no-op. To verify, the module should compile, and the OTP screen should show the custom back arrow in its toolbar.